The learning center container fragment still calls the old helper extensions, presenter methods and LiveData fields, shop and character manager getters, guide API and refresh-manager setters. Those have been renamed or moved, so the fragment no longer builds against the current shared extension library and core modules. It should be moved onto the current APIs with no change in what users see. The shop header, blurred toolbar, status-bar tinting, calendar expand and collapse, course paging, the one-time shop guide, the web-shop jump and the remembered shrink state must all work as before.

Today the fragment mixes imports from com.valvoza.base.tools.ext and com.valvoza.base.tools.image with ones from app.ext2. It calls helpers such as colorOf, drawableOf, stringOf, updateMargins, observeData, postDelayed, applyStatusBarPadding and loadBlurImage, along with setStatusBarLight and setStatusBarDark on the activity. It reads state through getter methods: CharacterManager.getLastState(), UserShopManager.getCurrentShopStatus(), getLayoutResId(). Error handling uses the throwError and toMessage extensions. The presenter is used through shopDetailLive, shopInfoLive, calendarLive and their failure streams, and through loadShopInfo, loadCourses and refreshCourses. The sibling calendar activity, the shortcut view and LearningCenterActivity are being moved onto the same APIs, so this fragment has to follow or the module will not build.

Most of the work is a mechanical rename. The fragment helpers become fragmentColor, fragmentDrawable, fragmentString and setMargins. Status-bar tinting goes through StatusBarUtils.setLightStatusBar and setDarkStatusBar, wrapped in activity?.let so the null-activity case still does nothing. Errors go through ErrorToaster.throwError and ErrorToaster.toMessage. CharacterManager.lastState is read and assigned as a property, and onPause still stores a LastState built from isShrink and the day of the year. RefreshManager is configured through its with… builders, and withStateView(this) replaces attach(this). CourseTopBinder takes a clickItem lambda instead of setOnItemClick. The rename of rl_refresh.f0 to setEnableRefresh(false) matters because the old name was unclear. I keep these as direct renames rather than adding local wrappers that keep the old names, because the neighbouring files are switching to the app.ext2 names too.

The presenter part needs more care. The detail stream and the shop-info stream now both come from myShopInfoSuccess, and both failure streams come from myShopInfoError. That leaves two observers on the same LiveData: one shows tv_join and runs the guide, the other updates UserShopManager and search_course. Each observer still does its own job, so behaviour should hold. The one-time guide now asks GuideManager.canShowCenterGuide() and records completion with setOldCenterGuideFinished(true), in place of the CommonUIApi guide's isShown and setShown. The web-shop URL comes from myShopInfoSuccess.value?.data?.jumpUrl. If that is blank it falls back to the already computed defaultShopInfo.second instead of calling the lookup a second time. The jump goes through WebShopApi.jumpToWebShop.

The shop-info payload has a new shape. The guard now checks data.appId together with shop.cUserId, because cUserId comes from the current shop status. updateShopInfo now takes appId, shopName, shopLogoUrl, stats level and score, and badge level and enabled. I still need to check that parameter order against the new UserShopManager signature. Reload calls getShopInfoWithShortCut(shop.appId) without a user id. Paging goes through getClassList in both places: the load-more call passes isLoadMore = true, and the reload call leaves it out, so it probably defaults to false.

One edge I have to check is refreshManager.setData(list, it.isLoadMore, it.data.isLastPage). The old call passed hasMore and hasNext, and isLastPage reads as the inverse of hasNext. I need to confirm that setData's third parameter means "last page" and not "has more", or paging will stop after one page or never end. The empty-list branch stays the same: if the list is empty and isShrink is false, the calendar is shown with a 12dp top margin; if isShrink is true, the calendar is hidden and the margin is 0. The Factory companion rename means LearningCenterActivity calls Factory.newInstance(), which is already handled there. SensorTracker.trackClick replaces track, and CalendarLessonTextController moves to requireLessonCount and weekCount.

Tests should check the following. The shop URL falls back to the default when jumpUrl is null or blank. The guide shows once and is not shown again after it is marked finished. A failure from the shop-info call hides tv_join. Paging passes the correct load-more and last-page flags across two pages. The shrink state survives onPause and the lazy read on the next creation. Toggling the calendar sets the 12dp and 0 margins correctly.